When a user opens one of their wallet accounts from the dashboard, they see only its balance and detail rows. There is no way to see what has happened on the account: no list of recent transactions and no way to open a single transaction to check its amount, parties, address or reference. Users should be able to see the account's recent operations, newest first, under its details. Tapping one should show that operation's full details in a dialog they can close, with values they can copy.

Today the wallet accounts repository does three things. It lists the user's accounts from api/v1/wallet/accounts. It builds an account's details state from api/v1/wallet/accounts/{id}, which is a balance section plus label/value rows. It handles card recharges. Nothing reads an account's operations, so the dashboard has nothing to show under the details. I'll add an operations(accountId) call that gets api/v1/wallet/accounts/{id}/operations and maps each element of the "operations" array to an AccountOperation. One private mapper reads the fields, so the same parsing serves both the list and a single operation. id, type, amount and asset are required and fail hard if they are missing. status, date, from, to, address and reference can be absent and come back as null.

For the dialog, the dashboard builds an AccountOperationDetailsViewModel. That view model takes an OperationDetailsRepository whose operationDetails call receives only the account id. So the operation id has to be captured up front. The obvious way is a factory, operation(operationId), that returns an anonymous OperationDetailsRepository. It calls api/v1/wallet/accounts/{accountId}/operations/{operationId} and reuses the same mapper. That is simpler than changing the view model's signature, which other callers probably depend on.

The dashboard component and a new operations view also change. The component holds the loaded operations and opens a slot with the pair of account id and operation id. The view renders the rows and the dialog. The class doc comment gets updated to mention operations. Tests should check that a JSON operation with missing optional keys maps to nulls. They should check that a missing required key fails. And they should check that the details request uses both ids in the path.